The card-purchase web screen crashes or gets stuck in a few situations. If the WebView reports no page title yet, the progress handler and the page-finished handler throw, because both assume a title is always there. After a page load that was earlier treated as failed, a later reload never counts as successful again. When the user picks a file and the source path is missing or reading it fails, the web page's file chooser is left waiting forever. These paths should fail gracefully and let the user keep going.

Right now `onProgressChanged` calls `webView.getTitle().contains(...)` and `onPageFinished` calls `webView.getTitle().toString().trim()`. `getTitle()` can return null, especially early in a load, so both throw a NullPointerException. I treat a null title as "not the jump page" in the progress handler, so the loading dialog still shows and hides as usual. In `onPageFinished` I use an empty string, so none of the redirect-page checks match and the title bar stays visible. The later `setText(webView.getTitle() + "")` already copes with null, so I leave it alone.

`isLoadSuccess` is probably set to false in an error callback, and nothing sets it back. I reset it to true in `onPageStarted`. That way each new navigation starts out optimistic and only an error during that load marks it as failed. Resetting it in `onPageFinished` instead would be wrong, because it could overwrite an error that fired during the same load.

In the activity-result file handling, the branch for an empty or missing `sourcePath` only logs, and the catch block only prints the stack trace. The pending file-chooser callback is never answered, and WebView won't open another chooser until it is. Both paths should call the existing `cancleFile()` so the callback gets a null value. It's worth checking that `cancleFile()` tolerates a callback that is already null. Tests should cover a null title during progress and on page finish, a reload after an error, and picking a file that doesn't exist, then opening the chooser again.